Coroutine code across the package refers to the continuation type through several different unclear local names, such as da1, Resumable and ContinuationRef, instead of Kotlin's own continuation interface. This makes the suspend machinery hard to read and hard to interoperate with. Every constructor parameter, override signature and cast that carries a continuation should use the real kotlin.coroutines.Continuation type consistently.

In PersistFilterCoroutine, both constructors take a da1 continuation and pass it to super(2, continuation). The override o casts its second argument to da1 before calling r. r takes and returns da1, and builds a fresh PersistFilterCoroutine for caseIndex 0. Other classes do the same thing under other names: Resumable in StateUpdateContinuation and ContinuationRef in DataSourceProvider. The type is the same in each case, but the naming drifts from file to file. I'll import kotlin.coroutines.Continuation and put it everywhere da1 stood in this file: both constructors, the cast in o, and r's parameter and return type. I'm leaving the other odd names (x47, hx2, tb1, ml7) alone, because this work is only about the continuation type.

This only compiles if the supertypes change in step. The x47 super constructor, the abstract r that this class overrides, and the hx2 signature all need to accept and return Continuation, and every other subclass has to move with them. Those supertype declarations still need checking. A test should build a PersistFilterCoroutine in each mode and invoke o with a real Continuation. It should confirm that r returns an instance of the same class, that the (Continuation) cast in o doesn't throw, and that v runs as before.